The over/under odds list adapter keeps the initial-odds value in a local variable called `tramplesBean`, which doesn't describe what it holds. That makes the row-binding code harder to read and maintain. Rename it so it clearly refers to the initial odds, with no change in behaviour.

In the row-binding code of SizeOddsViewAdapter, the section marked 初始赔率 (initial odds) calls bean.getInitial(). It stores the returned SizeBean.ChildBean in a local named tramplesBean. From it the code reads getO1() and getO2() into initValue1 and initValue2, formats both to two decimals into text1 and text3, and puts getO3() into text2. The name "trample" has no link to initial odds, and the meaning is unclear. The real value is obvious only from the getInitial() call and the comment. Someone reading the later 即时赔率 (live odds) block could easily confuse the two sections.

I'm renaming the local to initialBean, to match getInitial() and the initValue fields it fills. The rename covers every use inside this block, which is the declaration plus the three getter calls. The variable is a method-local, so nothing outside the block can refer to it. Formatting, null handling and the values shown all stay exactly the same, so no new test is needed. A quick check that the rows still show the same initial odds is enough.